The launch tests stop at the app closing cleanly from the main menu. Two paths that players use all the time have no test. The first is the main menu itself. It should show the stored PK best score, every menu button should open its screen, and the two mode buttons should switch the versus banner image. The second is pressing back on the draw/grade screen. That should offer a choice to stay or give up, and giving up should return to the main menu with stage and difficulty reset. We want both covered so a regression in either shows up.

The launch test class today checks how the game activity starts up and that backing out leaves the coin count and page index at zero. Nothing exercises the main menu's navigation and mode buttons or the in-game back flow on ChooseActivity. Those are wired by hand to ids like button_select_moshi_f, so a mis-wired listener or a wrong target class would go unnoticed.

For the menu, I'll seed the PK best score through SettingsStore before building GameActivity, then read the pk_score TextView. That confirms the value is loaded at setup and not hard-coded. Then I tap each navigation button in turn: f, g, h, l, j, m, d. I expect them to open SchoolActivity, PkActivity, LocalMusicActivity, HelpActivity, SettingActivity and ShopActivity, and m and d should both lead to the shop. Starting an activity may be posted rather than done right away, so I wait until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. Consuming it clears the slot for the next button. The b and c buttons don't navigate. They swap the imageVs background, so I check the drawable's created-from resource id against game_info_duizhang and game_info_honglingjin.

For the back flow, ChooseActivity needs a question order first. I build a throwaway ChooseActivity and pass it to GameUtil.shuffleQuestionOrder, then set up a real one with gradeKey "1". I put the app in a mid-game state with stage 20 and difficulty 9. That way the reset is observable rather than trivially true.

Calling onKeyDown with KEYCODE_BACK should show a dialog. Option one is "stay": the dialog should close and the activity should not be finishing. Pressing back again and choosing option two should start GameActivity and finish ChooseActivity. It should also reset stage to 0 and difficulty to 1, which matches the defaults the recreate tests use for a fresh process. The imports for GameUtil and SettingsStore come in with this. I'm assuming GameTestBase supplies tap, waitFor, app and any state reset between tests. SettingsStore is a singleton, so a leaked PK score probably gets cleared there, but that still needs a look.

Edge cases I want pinned down are the two buttons that share a destination and the dialog dismissal on "stay". The reset values are also important, because a restart that leaves the difficulty raised would quietly make the next game harder.